The account management screen is wired to view model members that no longer match what it needs. It should show logout progress coming from the account repository. Where it now watches delete-account state, it should learn whether unsynced data is left. On destroy it should detach cleanly from the logout service. Otherwise the screen shows the wrong state or holds onto a destroyed activity.

Right now onResume subscribes to viewModel.listener.state for observer indexes 0 and 1, and to viewModel.deleteAccountState for indexes 4 and 5. onDestroy takes viewModel.listener, removes it from listener.manager.listeners, then calls viewModel.dispose(). AccountObserver expects index 0 to receive a Pair of a SyncState and its error, and index 4 to receive a Boolean saying whether unsynced data remains. So the sources should be the repository's stepsRelay and the view model's hasUnsyncedData. I also need the repository, not a separate listener object, removed from logoutService.listeners. After that, clearDisposables releases the subscriptions.

I keep the local variable name and the ordering in onDestroy, detaching first and clearing second, because the comment's point still holds. The manager must not keep a reference to a dead screen. The logout binding for indexes 2 and 3 stays as it is. The bindings still run on every resume, so repeated resumes resubscribe. How DisposableBinder releases them probably needs a look. DeleteAccountActivity moving to the generic base activity goes along with this. A test should check that a stepsRelay emission reaches index 0 and a hasUnsyncedData value reaches index 4. It should also check that the repository is gone from logoutService.listeners after onDestroy.